Several activities name local variables with the "m" prefix, which the project uses for member fields. Examples are mHeadFile in the shop image picker result, mParams, mLayoutManager, mMoney and mInfo. This makes locals look like fields and hurts readability. Locals should follow plain camelCase, and behaviour should stay unchanged.

In ShopDetailActivity's result handling, the picked image path is stored in a local called mHeadFile. It is used to load the circular preview into mInfoHead and to build the File sent as "ShopHead" in the HttpParams passed to submit. The "m" prefix suggests a field. A reader could easily think the path is kept on the activity after the callback, but it only lives in the block. The same confusion exists for the locals in NewAddressActivity, SelectAddressActivity and MyBalanceActivity, and NewAddressActivity also has a capitalised AreaId local.

The fix is a pure rename: mHeadFile becomes headFile. I still need to check that the activity has no real field named mHeadFile or headFile that the local shadows or that other code reads. If it does, the rename could change which variable is used. I won't touch the surrounding logic, including the images.size() check. There is nothing behavioural to test. Compiling and picking an image to confirm the preview and upload still work is enough.